The home-screen item holders describe their click callbacks and click handlers with short, unclear type names (such as `jb.p_2`, `kb.q_2` and `jb.l_2`). Nobody reading `bind` can tell what contract `onItemClick` has. These should be plain, recognisable Kotlin function types, so the code is readable and callers know what to pass. Behaviour must not change.

Right now `ChoiceListHolder.bind` takes an `onItemClick` typed as `jb.p_2`. Its `ChoiceClickHandler` extends `kb.q_2`, implements `jb.l_2` and calls `super(1)`. From how the handler is used, this is a one-argument lambda that passes the tapped `IconTitleItem` and its row view on to a two-argument callback. So the honest types are `kotlin.jvm.functions.Function2` for the callback and `Function1` for the handler. The base class is `kotlin.jvm.internal.Lambda`, whose constructor takes the arity, so `super(1)` still fits. I'll name these standard types directly rather than add local aliases, because callers across the project probably already pass Kotlin lambdas.

Because `bind` is an `@Override`, the declaration in `BaseItemHolder` has to change in step. So do `CategoryViewHolder`, `BigCardHolder`, `PromoCardHolder` and `ProductCardHolder`, plus anything that builds them, such as `ItemAdapter`, which still needs a look. Several of those holders also use `kb.p_2.a` for the null-tolerant `isNew` check against `Boolean.TRUE`. That maps to `Intrinsics.areEqual` and keeps the same null handling. A test should confirm that tapping a row still calls the callback with the item and the view, and that the badge logic is unchanged.